The network code that checks a default IFSC still calls the HTTP client through unclear single-letter names. Calls, callbacks and response accessors all look like `a` and `b`, and the service comes from `ApiService.client`. That makes the response handling hard to read and review, and it stops the project from building against the standard Retrofit 2 library that the other fetchers are moving to. Move this fetcher to Retrofit 2's public API and the shared Retrofit instance. Listener outcomes should stay exactly as they are today.

`TransactionFetcher.fetchData` builds an `ApiService` from `ApiService.client` and calls `checkDefaultIfsc(userDetails, url)`. It enqueues the call through `call.a(...)` with a `d.e` callback. Both callback methods are named `a`, so only the parameter types tell success from failure. `response.a()` is the status code and `response.b()` is the parsed body. On HTTP 200, a status of SUCCESS (case-insensitive) with a non-empty body goes to `listener.onSuccess4`, and FAILURE with a non-empty body goes to `listener.onError2`. The transport-failure callback is empty. The aim is purely readability and buildability against the real library, so I map each name one to one.

The mapping is: `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, and `primaryRetrofit.create(...)`. I switch from `client` to `primaryRetrofit` because `SummaryFetcher` already uses it, and `RequestDispatcher` is moving to it in the same pass. The `ApiService` declarations, and whatever now references `client`, still need a look so everything resolves. `UserDetailsFetcher` and other callers get the same rename. I keep the equality checks, the order of branches and the logging as they are. I do not touch routing here, so 200 responses with any other status, and non-200 codes, keep their current handling. Fixing that is a separate decision.

A test should pin down that nothing changed in behaviour. With a stubbed service, a 200 reply with SUCCESS and a body calls `onSuccess4` with that body. FAILURE with a body calls `onError2`. A 500 reply, or a 200 reply whose body string is empty, reaches neither listener method. A null body is probably absorbed by the surrounding try, and I should confirm that still holds. A transport failure should produce no listener call.